The watch service misbehaves in several ways. When the service is destroyed, the screen on/off receiver it registered is never released. Because the "already initialized" state also survives, a restarted service does not listen for screen changes again.

Gesture classification has its own problems. It reuses dominant counts from the previous gesture. When the first axis dominates, it picks the second axis by checking the wrong axis's range. A stability timer that has been broken keeps counting instead of resetting, and an abandoned gesture leaves its end position stale.

Screen tracking should survive restarts, and each gesture should be judged only on its own samples.

The service's initialization creates a `WatchScreenReceiver` for `ACTION_SCREEN_OFF` and related actions, registers it on `instance`, and sets the static `initialized` flag. Nothing keeps a reference to that receiver, so `onDestroy` cannot unregister it. Android will probably report it as leaked. The static `initialized` also stays true across service instances, so the next service skips registration and has no screen listener at all. I want to keep the receiver in a static field when it is registered. In `onDestroy` I will unregister it, clear the field and reset `initialized`, so the next service registers its own. I could unregister through `instance` instead, but `onDestroy` runs on the service being torn down, so a plain `unregisterReceiver` on it is the direct match. The null check covers a service that was destroyed before initialization ever registered anything.

In gesture analysis, `positiveCount` and `negativeCount` are zeroed before each pass, but `dominantCount` and `secondaryDominantCount` are not. The comment says counts that never get set should read 0, so I will zero them in the same place. In the axis-selection switch, the case for `dominantAxisIndex` 0 decides whether axis 1 is the secondary axis. It checks that axis 1 beats axis 2 and that axis 1 scaled by `ratioAxis` still exceeds axis 2. The weak-ratio test, however, compares the dominant axis against axis 2, even though the branch then builds `sortedPeaks` from axis 1. That test should compare against `axisRangeValue[1]`.

In the sampling loop, when `stableSince` is not -1 the code adds 1 to it, which only nudges a timestamp-like value by one. That branch appears to handle the case where stability no longer holds, so the marker should go back to -1, meaning not stable. Whether the 800 threshold check that follows still does anything useful needs a look of its own.

Where a gesture is abandoned, the code clears `peakCounts`, sets `resetPending`, drops `gestureActive` and re-anchors the peaks on `anchorIndex`. `endIndex` is left pointing at the old gesture. I will set it to `latestIndex` so later slicing starts from current data.

Tests should cover several cases:
- Destroying and recreating the service leaves exactly one receiver registered, and the new instance still sees screen-off events.
- Classification with a dominant axis 0 and a strong axis 1 selects axis 1 under the ratio rules.
- A gesture with no count updates reports zero dominant counts even after a previous gesture.
- After an abort, `endIndex` equals `latestIndex`.